On the color analysis result screen, the color swatch is only shown when all three RGB channels are nonzero. Colors with any zero channel, such as pure red, pure blue or black, keep the default background instead of their real color. Every valid color should display its swatch.

Right now setData only builds the swatch when data.R, data.G and data.B are all nonzero. A single zero channel is a normal color value, not a sign of missing data. Because of that check, pure primaries, many saturated shades and black never get their swatch, and the layout's own background shows instead. I'm dropping the guard and always calling ArgusUtils.getDrawable with the three channels. I keep the existing null check, so when the helper gives no drawable, ivImg keeps its layout background. I prefer this to changing the condition to "any channel nonzero", because that would still wrongly exclude black.

I still need to look at how ArgusUtils.getDrawable handles values like all zeros or out-of-range numbers. If data can arrive with default zero fields to mean "unknown", that case will probably now render black, which may need a separate signal. A test should check that a model with R=255, G=0, B=0 sets a red background on ivImg. It should also check that the layout background stays when the helper returns null.